UserSyncTask's callback field is typed to the concrete BackgroundResultCallback, so the task is tied to that one launcher class. The launch code wants the field to refer to the shared launch base type instead, now that BackgroundResultCallback extends it. This keeps the sync task less coupled to the activity-specific callback. The sync, error and no-user behaviour should not change.

Right now UserSyncTask stores its callback as a BackgroundResultCallback. It reads that field into a local in three places: the onSynchronized path after SyncTracker.onSynchronized(), the onError path, and the branch with no user, which goes straight to the publications list without recording a sync. BackgroundResultCallback is being made a subclass of MiscHelper in app.launch. So I can widen the field and those three locals to MiscHelper and leave the rest of the run logic alone.

The code already casts the local back to BackgroundResultCallback before it uses task.owner.activity. The existing comment says this cast always holds because the constructor only accepts that type. The cast was redundant before and now does real work, so I'm keeping it. I'm not reworking the call sites to avoid it, because that would take more restructuring than this needs. I still need to check that the constructor and any code reading the public callback field accept the wider type, and that MiscHelper is importable here. Tests should pin down that a non-null callback still gets the user on success and on error, and that a null callback still causes no cast.